The settings screen no longer holds together. Its view model still points at old package locations and APIs, and the switches and buttons cannot ask the screen for one-off actions. Those actions include opening profile editing, requesting the location permission before GPS is turned on, and other navigation. When the user comes back from the notification or location permission prompts, nothing acts on the answer. The notification switches should show the channels' new state, and GPS use should follow whether location was granted. The screen should build again and behave this way end to end.

Right now SettingsViewModel merges a profile source and a MediatorLiveData of settings, fed from settingsDao.observeSettings(EventManager.eventId). It then runs them through Transformations.map over f_2.s(profile, settings) to build the item list, which the class comment says is debounced by 200 ms. Its collaborators are private, and so are hideProgress and showProgress. Its only event channel is a private SingleLiveEvent<Boolean>(3) exposed as eventsLiveData. Nothing in it lets a toggle or button ask the fragment to navigate or request a permission. Nothing receives the result of such a request either.

The switch and button handling now sits in separate callback classes, SettingsDialogCallback and SettingsItemCallback. There are also extension functions in app.callback.settings such as updateGpsEnabled. All of these reach into the view model and fragment from outside. I make the constructor properties and the progress helpers public so those extensions can use the repositories and toggle progress. On the fragment side, settingsViewModel, mainViewModel and sessionStore become public too. I could pull all that logic back into the view model instead. But the callbacks already take the fragment and work through it, so widening visibility is the smaller step.

For one-off actions I reuse the SingleLiveEvent pattern the class already has rather than introducing a flow or channel. I add eventFlow carrying a sealed SettingsEvent with the navigation targets. These are type select, event root, edit auth, welcome, notification and location permissions, athlete settings by id, and a reset-complete signal. I nest the sealed class in the view model so callers write SettingsViewModel.SettingsEvent. That name collides with the imported app.model.SettingsEvent, so the settings MediatorLiveData has to name app.model.SettingsEvent fully qualified. The plain import probably stays for other uses, and I still need to check nothing else in the file now resolves to the nested type by mistake.

I add two entry points for permission results. validateNotificationAuthorizationStatus reassigns profile.value and settings.value to themselves. Setting a LiveData value emits even when it is unchanged, so the combined source fires again and the switches are rebuilt with the channels' current state. Because two sources emit back to back, the debounce should collapse them into one list. validateLocationAuthorizationStatus(granted) launches updateGpsEnabled(granted) in viewModelScope, so a denial turns GPS off and a grant turns it on. One edge case: after a denial the switch was already flipped on visually. I need to look at whether updateGpsEnabled refreshes the list, or whether the stored value staying false is enough to redraw it.

The rest is catching up with moved APIs. I switch to the lifecycle map extension instead of Transformations.map, and EventManager.eventId becomes selectedEventId. Imports move to app.extensions, app.repository.ProfileRepository and base.BaseViewModel. SingleLiveEvent is now built without the argument of 3. It is unclear what that argument did, so I should confirm the current constructor really takes none and that nothing relied on it. settingsHelper stays nullable, and the fragment guards its analyticsTracker call with safe calls.

A test should pin down several things. Calling validateNotificationAuthorizationStatus with both sources set produces exactly one new items emission after the debounce. validateLocationAuthorizationStatus passes its boolean straight to updateGpsEnabled for both true and false. A value posted to eventFlow is delivered once and not replayed to a new observer. On the callback side, toggling USE_GPS on posts NavigateToLocationPermissions without touching the setting, and toggling it off updates GPS to false. EDIT_PROFILE posts NavigateToEditAuth.